The paywall screens show and hide their content with a mix of visibility helpers whose names differ from screen to screen (hide/show, hideView/showView, setHiddenAlpha/setHiddenAnimated, applyVisibility/fadeVisibility). This makes it hard to tell which transitions behave the same. The paywall alert should follow one consistent show/hide vocabulary shared across the paywall screens. Its fragment should also be internal to the module rather than public API.

In `PaywallAlertFragment.render`, the `loading` state calls `setHiddenAnimated()` on the binding root. The `loaded` and `error` states call `setHiddenAlpha()` on the root, then fill `footerView`, `titleView` and `actionButton` from the state. From the names and the other paywall screens, the first probably hides the root with an animation and the second probably reveals it. The sibling fragments do the same job through other helper pairs. I'm moving every paywall screen onto one pair: `fadeIn()` to reveal and `setVisibilityAnimated()` to hide. `fadeIn` is already what the timeline screen uses, so it is the natural choice rather than keeping the alert's own names. The text binding and the `when` branches stay as they are.

The main risk is the default hidden state. The timeline restore button passes `View.GONE` explicitly, so `setVisibilityAnimated()` probably defaults to something else. I still need to confirm that its default matches what `setHiddenAnimated()` did for the loading root, so the layout doesn't jump. Making the class `internal` means I have to check that nothing outside the module refers to `PaywallAlertFragment` or its companion, for example navigation or routing code. A render test should pin this down: `loading` leaves the root hidden, while `loaded` and `error` make it visible and bind the title, description and CTA text.